The Room database class and its singleton accessor are written against base classes, helpers and builder fields whose names say nothing. It extends `g_2`, null-checks through `f_2.a`, locks on `k_2.a.a(...)`, and sets `builder.g = true`. Nobody can tell at a glance what the database builder is configured to do, or which runtime checks fire. The class should express the same behaviour with the standard Room and Kotlin runtime APIs under their real names. That keeps it readable and maintainable alongside the other classes being moved to those same names.

Today `MusicPlayerRoomDB` extends `g_2` and exposes four abstract DAO getters. Its `Companion.getInstance` does five things. It rejects a null context via `f_2.a("context")` followed by `throw null`, and locks on whatever `k_2.a.a(MusicPlayerRoomDB.class)` returns. It then builds a `g_2.a` builder for "offlinemusic.db" from the application context and sets an unnamed flag `g` to true. Finally it casts the result of `builder.a()`. The Companion constructor also takes a `k.m.b.d_2` marker that is always passed null and never used. Every one of these names is unclear, so the intent has to be inferred.

I'll rewrite the class in terms of the standard APIs. It extends `RoomDatabase`. The builder comes from `Room.databaseBuilder` and is typed as `RoomDatabase.Builder<MusicPlayerRoomDB>`, so `build()` needs no cast. The flag that was probably meant to permit main-thread access becomes `allowMainThreadQueries()`. The null check becomes `Intrinsics.checkParameterIsNotNull`, which throws, so the trailing `throw null` stays unreachable as before. I'll lock on `MusicPlayerRoomDB.class` directly rather than on a wrapper object, because the class object is the obvious monitor. I'll drop the unused marker from the Companion constructor. The application-context usage, the empty-name guard and its message, and the database name all stay as they are.

Dropping the constructor parameter means any other `new Companion(...)` call would break. The field initializer here is probably the only one, but that still needs a look. `DatabaseModule` only goes through `COMPANION.getInstance`, and it is being moved to `Intrinsics` in the same way. A test should pin down four things: a null context throws, repeated calls return the same instance, the database is named "offlinemusic.db", and queries on the main thread do not raise.